The full-text feed test does not test the feed at all. It opens the content viewer directly through a router call with a hard-coded string, so nothing checks that tapping a long post in the square list actually opens its full text. I want the test to go through the real feed row, so that a break in that path shows up as a failure.

Right now `fullText` calls `Router.go("ixsatro://viewContent", ...)` with a literal string and then asserts that `ViewContentActivity` shows that same string. That only proves the router passes a parameter through. The click handler on a feed item's text container, which users actually hit, is never exercised. The fix is to add a sixth feed to the test fixture data with a text long enough to count as long (14 lines), then click row 5's `feedItemTextContainer` and compare the viewer's text against that item's `content` taken from the adapter. Reading the expected text from `FeedAdapter` keeps the test from duplicating the fixture's wording.

Adding a feed means the list now holds 6 items instead of 5. Every `waitFor` on the adapter count has to change, including the ones in `openSquare`, `FeedDetailTest` and `FeedTest`, or those waits hang. The `Router` import then goes unused. Row 0 stays as it was, so the existing assertions on item 0 should be unaffected.